SGDataFilter cannot take a data model that has no observation selection property. Such models should still work as a source: setSource should succeed, values should read normally, and the filter should simply report that nothing is selected. Callers with plain models shouldn't have to add a selection property first.

When the filter hooks up to a new source, it looks up the selection property with getObsPropertyModel(obsSelectName) and casts the result to SgObsBooleanProp. The code right after that copies the current selection once and then follows later changes through a listener. It assumes the lookup found something. For a model without that property, the lookup returns null, and the copy and listener code probably fails on it. I could create a selection property on the model when it is missing, but that changes the caller's model. The smaller fix is to return early from that void setup step when the lookup gives null. The filter then has no selection model attached, and the rest of the source setup is untouched.

I still need to check that isSelected and getSelections cope with this.model being null and behave as "nothing selected". The test should pin the full outcome. It uses an SgDataModel that returns null for "Obs Selection" (probably the value of obsSelectName), with one numeric variable and one observation holding 5.0. It checks that setSource returns true, that getNumericValue(0, 0) gives 5.0, that isSelected(0L) is false, and that getSelections() has cardinality 0.